The map fragment no longer compiles against the updated shared base and UI code. The parent/child bottom-sheet contract now exposes its members as properties instead of getter functions, the dynamic dialog arguments use new parameter names, the view model is supplied differently, and the long-press price flag on the map view model is now a function. Bring this fragment in line with those APIs so the app builds again. The map screen, its bottom sheet and the active-ride reminder dialog must behave as before.

The fragment implements the bottom-sheet contract with overriding functions: getFragment, getBehavior, getBottomSheetContainer and getPaymentFooter. The last two return nullable views through bindingOrNull. The contract now declares fragment, behavior, bottomSheetContainer and paymentFooter as properties, so I need property overrides with getters. I keep the getters rather than storing the values, because bottomSheetBehavior is only assigned in initView, and the existing comment says reading it earlier throws. The container and footer types are now non-null View, so they read from binding. That is a real difference. Before, a read after the view was destroyed gave null; now it probably throws. Callers of these properties in the parent/child plumbing still need a look to make sure they only read them while the view exists.

The active-ride reminder dialog builds its arguments from a mix of positional and named values, and the named title and description now have to be titleText and descriptionText. The named arguments sit in their own positions, so the positional values after them still bind correctly, and the text colours stay next to their strings. I also drop the trailing comma after sourceDialog. The explicit override of viewModel with by viewModels() goes away, because the view model is probably now provided by the base class through its type parameter. I still need to check that MapVM is what that base resolves to. isVehiclePriceLongPressEnabled becomes a call.

The other fragments get similar mechanical updates: ReservationFR and RiderMainFR move to function-style flags, ReservationFR also to renamed dialog arguments, and MainFR gets its own renames. A test should check that the reminder dialog still shows the generic warning title, the reminder text and the OK button, and that the price selector's long-press setting follows the view model.